Every Robolectric UI test repeats the same setup: write a JSON fixture to a temporary file, point the `orbit.data` system property at it, then undo that in an `@After` method. Each test class does the cleanup slightly differently; some restore the old value and some just clear it. The fixture setup should live in one place in the shared test harness, so that each test needs only one line and cleanup is consistent.

In SpotifyProviderTest, `startApp` writes `DATA` into `data.json` under the TemporaryFolder rule. It sets `orbit.data` and keeps the old value in `previous`. The `@After` method then resets the CursorLoaders and either clears the property or puts `previous` back. ServiceHandlersTest, PlaylistsTest, BrowseFragmentTest and DevicePartsTest have near-copies of this, but their `@After` methods just call `clearProperty`. I am moving the write and the property handling into one `AppHarness.useData(File, String)` helper. Each caller then makes a single call with `folder.newFile("data.json")` and its data string.

Restoring the property has to happen once, in the harness. Otherwise each class could drift again. I still need to check that AppHarness restores or clears `orbit.data` after each test, because the per-class `@After` cleanup is going away. Here the `@After` method now only resets the loaders, so I rename it `resetLoaders`. The `StandardCharsets` import is no longer needed, while `File` and `Files` may still be used elsewhere in the file. A test should check that a later test never sees a stale `orbit.data` path left by an earlier one.